The tab bar icons never change for holiday events. The component that supplies event-styled drawables always hands back the icon it was given, as though no event ever runs. The remote config can already describe a holiday event and when it runs, and the app already has code that picks holiday variants of icons, but nothing links the two. While the remote config's holiday event is running, the tabs should show that event's icon variants. For example, a Halloween event should give the Popular tab its Halloween glyph. Outside an event, the regular icons should stay.

Right now `eventStyledDrawableProvider()` in the app component returns `resId -> resId`, and its doc comment says no event runs in this build. Every caller that asks for an event-styled icon therefore gets back exactly what it passed in. The component already builds a `RemoteConfigRepository` singleton from the service generator and the request params. The holiday event configuration lives in that remote config as `holidayConfig`. There is also a `HolidayDecorationProvider` in the providers package, which `ContextProviderFactory` builds from an app-settings source and a `Context`. Nothing in the component uses either piece, so the holiday data never reaches the icons.

I don't want to write holiday date or icon logic inline in the component. The decoration provider already exists for that, so I'll wire it in. I'll add a `GetRemoteConfigUseCase` singleton built on `remoteConfigRepositoryProvider`, then a new `AppSettingsSource` in the `holidayscenarios` package whose `invoke()` returns `getRemoteConfigUseCase().holidayConfig`. `ContextProviderFactory` currently imports `AppSettingsSource` from `sl3`, so its import has to move to `holidayscenarios.AppSettingsSource` to match. I'll also add a small `BannerDecorationProvider` interface with `getBannerDecoration()` and `decorateIcon(resId)`, which describes what a running event decorates. Then `eventStyledDrawableProvider()` can return `holidayDecorationProvider.get()::decorateIcon`.

I'll wrap the decoration provider in `DoubleCheck.provider(ContextProviderFactory.create(...))`, passing lambdas for the settings source and for the component's `context`. That keeps it lazy and single. The remote config use case isn't touched until something first asks for decorated icons, which matters because the component is built early. The method reference resolves `holidayDecorationProvider.get()` when `eventStyledDrawableProvider()` is called. Since the provider is a singleton, repeated calls share one instance.

The main edge case is time outside the event window, or a config with no event at all. There `decorateIcon` should hand back the original `resId`, so the old identity behaviour survives. I still need to check that `HolidayDecorationProvider` really does that and doesn't, for example, throw when the config has no holiday. I also need to check whether `AppSettingsSource` re-reads the remote config on each call or whether the decoration provider caches the config. If it caches, an event that starts or ends while the app is open probably won't show until restart. That is acceptable for now, but worth knowing.

The test should run the real main screen under a config that has an active event. The standing backend's group 9 runs a Halloween event until 2100, so I'll set `request_group_id` to 9 in the public preferences and launch `ApplicationActivity`. Then I'll find the Popular tab's icon image view in `tabBarMain` and assert that its drawable was created from `ResourceIds.ic_glyph_hw_popular`. This pins the whole chain from remote config through the decoration provider to the tab bar. The existing test for tab titles under the default config stays as it is.